The restaurant detail view works with the embedded map only through unclear names. It implements an interface called e_2, receives a map of type c_2, builds camera updates with b_2.a, and drives the MapView with calls like b(null), h(), a(this), i() and c(). The list view that forwards activity lifecycle events to its map views has the same problem. This makes the code hard to read, review and debug. It should use the documented Google Maps API names for the map callback, the lifecycle calls and the camera and marker operations. Behaviour must stay exactly the same.

Right now RestaurantDetailView implements e_2 so it can be passed to mapView.a(this), as the class comment says. initMap calls b(null), then h(), then a(this). onDetachedFromWindow calls i() and then c() inside a try that catches NullPointerException and logs it through ErrorLogger. onMapReady takes a c_2 and calls b() on it. It then adds a MarkerOptions at the restaurant's coordinates with a(...), builds an update with b_2.a(latLng, 13f), and applies it with c(...). Nothing here is broken at runtime. The cost is readability: no one can tell what h() or c() does without looking it up.

The comment and the call order pin each name down. a(this) delivers the onMapReady callback, so it is getMapAsync. b(null), h(), i() and c() line up with onCreate, onStart, onStop and onDestroy, and the list view's onCreate, onStart, onStop and onDestroy forward to the same letters. On the map object, b() runs before anything is drawn, so it is clear(). a(...) takes MarkerOptions, so it is addMarker. b_2.a(latLng, zoom) is CameraUpdateFactory.newLatLngZoom. c(update) applies the update without animation, so it is moveCamera, not animateCamera.

I could keep the opaque types and add aliases or a thin wrapper. That would add a layer of indirection and leave the real API hidden, so I'll reference the documented classes directly. The behaviour has to stay the same. onCreate must still receive null and run before onStart and getMapAsync. The NullPointerException guard around onStop and onDestroy stays, and super.onDetachedFromWindow still runs after it. The zoom stays at 13f, and the marker and camera keep sharing one latLng. The class comment needs the new names too.

In the list view, each iterateMapViews call is renamed: b, e, f, c, d, h, i and g become onCreate, onPause, onResume, onDestroy, onLowMemory, onStart, onStop and onSaveInstanceState. Any other references to the t7 types still need a look, and the build probably needs the Maps dependency declared directly. MapView is hard to unit-test. An instrumented test should check that the marker sits at the restaurant's coordinates and that the camera targets that point at zoom 13. Ideally it should also check that detaching the view doesn't throw.